The personal centre and a few related screens have been reworked. PersonalActivity and PersonalOtherBalanceActivity now use different names for their view fields. The function list, the image pop-up and a new provider for the personal centre get their collaborators by injection. Several account, login and settings screens no longer declare injected fields or views.

The RoboGuice annotation table still describes the old layout, so injection on these screens either misses fields or looks for ones that no longer exist. The table needs to match the code again so the personal centre and its balance screen open with every view and service populated.

The generated table fills two maps, keyed by annotation. The first holds @Inject field names for each fully qualified class. The second holds @InjectView field names. A separate set lists the classes that take part in injection. Lookups are exact string matches, so a renamed field, or a class whose annotations have moved, silently breaks the link between the table and the code. The view id each field binds to is not stored, only the field name. That matters here, because the layouts keep ids such as cash_balance, gold_balance and relation_account while the Java fields are now camelCase: cashBalanceText, goldBalanceText, relationAccountText.

The need comes straight from the rework. In PersonalOtherBalanceActivity, names like relation_account, container_all_kind, backFinishBtn and settingBtn have become relationAccountText, containerAllKind, backFinishButton and settingButton. relationLayout, topCenterLayout and topCenterTitle keep their names. PersonalActivity is similar. Nine entries stay as they are, for example container, transferBeforeLayout, couponLayout, userTopImage and the ledou lines. The snake_case and Btn-style names become forms like cashMoneyText, functionList, userHeadImage, withdrawalsButton and rechargeContainer. The misspelled ledouBalanceLayuot becomes ledouBalanceLayout. I rewrite each set from the actual field declarations rather than translating old names by pattern, because the pairing is not one-to-one. For example, text_account_cash_money becomes cashMoneyText and cancelButton becomes cancelImage.

I then drop the blocks for classes that no longer declare the annotation. Both the Inject and InjectView blocks go for FindBackPasswordActivity, SettingActivity, PersonalCenterActivity, BindUserInfoActivity, RegisterActivityPhoneNumber and WithdrawMoneyActivity. DbHelper's context entry goes too, as does mContext from FreeLotteryGiftService, whose remaining entry is httpCommonInterfance. Some of these classes, such as BindUserInfoActivity and WithdrawMoneyActivity, still exist, so I still need to check each one in the project to confirm it really has no annotated fields left. Otherwise a stale removal would leave a field null at runtime.

I also add three new Inject blocks. FunctionAdapter and CommonImgPopWindow each take context. PersonalCenterProvider takes context and shellRW. These replace WithdrawMoneyActivity's block as the last entries before the view-injection section. The three class names also go into the injected-class set, since an entry in the map alone is probably not enough for RoboGuice to treat the class as injectable.

I considered keeping stale entries as harmless, but a listed field that does not exist probably fails reflection at injection time instead of being skipped. Editing the table to mirror the code exactly is the least surprising choice. I keep the existing get-or-create, one-block-per-class style so the file stays uniform. The edge cases are all about exact strings. Casing must match the field names; for example HttpCommonInterface's capitalised entry stays distinct from similar lowercase names. The httpCommonInterfance spelling must stay as the services declare it. The package segment contansts must be copied exactly as the provider's package is named.

A Robolectric test of PersonalOtherBalanceActivity should pin this down. It opens the screen logged out and expects "--" in all three balances. It opens an empty account and expects "0.00元", "0.00元" and "0.00", with the relation row gone. It opens a full account and expects the formatted balances, with the relation link visible and clickable. Those checks only pass if the renamed view fields are actually injected. A similar smoke test that starts PersonalActivity would confirm the function list and provider receive their context.